In RTPMediaCaster, the loops over RTP track names cast each iterator element to String even though the iterator is already typed as Iterator<String>. The cast is noise and can raise redundant-cast warnings. Remove it so the code reads cleanly, with behaviour unchanged.

RTPMediaCaster walks rtpTrackNames in two places, once with rtpTrackIterator and once with rtpTrackIter3. Both are declared as Iterator<String>, so next() already returns String, and the explicit (String) cast does nothing. It is probably left over from before the collection was generic. It adds clutter and is the kind of thing a compiler or IDE reports as a redundant cast. The fix is to drop the cast in both loops and leave rtpStream.getTrack(rtpTrackName) and the null check after it as they are.

I could also turn these into enhanced for loops. That is a larger restyle, though, and the same cleanup elsewhere (in AuthenticationItem, for example) keeps the explicit iterator and only drops the cast, so I stay consistent with that. Casts on raw iterators, like the one in HTTPUtils, have to stay. This class needs no new test. A clean compile with no redundant-cast warnings here, and unchanged track handling in existing tests, are enough.